The camera battery lookup reports its result through an emitter type whose calls are unclear (`b(...)`). The neighbouring camera, login and HTTP callbacks are moving to a Maybe-style emitter with named methods. The battery value should be delivered the same way, so that every callback in the codebase uses one emitter contract.

Right now `DeviceInfoForwarder` implements `Camera.deviceInfoCallback` and stores a `SingleEmitter` field. Whatever the `mode`, it boxes the `battery` argument into an `Integer` and calls `b(batteryValue)` on that emitter. The name `b` is unclear. The camera status callbacks, the QQ login observer and the GET request task are switching to `MaybeEmitter` with `onSuccess`/`onError`/`onComplete`. So whatever builds this forwarder will probably hand it a `MaybeEmitter` from now on, and the constructor has to accept one.

I'll change the import, the field type, the constructor parameter and the two casts, and emit through `onSuccess`. I'm keeping the two identical switch branches as they are rather than collapsing them, so the change stays to the type alone. Only battery is forwarded, which matches the class doc. I still need to check the call site that creates the forwarder and make sure its source is now a Maybe, or this won't compile. A test should confirm that a device-info callback delivers exactly the battery value as a success, for mode 0 and for any other mode.